The exercise screen's top app bar code refers to Compose, Material 3 and Kotlin types through odd package names such as e2.Color, app.charset.AppBarKt, i10.Function2, u00.Unit and x1.Modifier. The rest of the codebase is being moved onto the real androidx.compose and kotlin packages. While this file still points at the old names, it is out of step with those files and may fail to resolve or link against the shared types. The goal is for this screen to use the standard library types. Behaviour stays exactly as it is: a top bar with white title text, the same title, navigation and actions, and the same colours.

Today ExerciseScreenContent implements Function2 and builds a TopAppBar. It takes TopAppBarColors from TopAppBarDefaults.topAppBarColors, passing the containing colour and Color.White for the title. It then passes three composable lambdas made by ComposableLambdas.rememberComposableLambda: TopBarTitle, ViewModelContent and TopBarActions. Every one of these types is imported from unclear packages. Color and ColorKt come from e2, the app bar types from app.charset, Function0 and Function2 from i10, Unit from u00, Modifier from x1, and Composer, ComposerImpl, MutableState and OpaqueKey from app.data.query.

The other files in this sweep already import androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier. If this screen keeps the old names, its Function2 and Composer are probably not the same types the rest of the code expects, so the mismatch is the real problem.

My approach is an import-only remap. Color and ColorKt move to androidx.compose.ui.graphics. AppBarKt, TopAppBarColors and TopAppBarDefaults move to androidx.compose.material3. Composer, ComposerImpl, MutableState and OpaqueKey move to androidx.compose.runtime. Unit moves to kotlin, Modifier to androidx.compose.ui, and the Function types to kotlin.jvm.functions. ComposableLambdas becomes androidx.compose.runtime.internal.ComposableLambdaKt, so the three rememberComposableLambda calls need that class name. I keep the keys 1238344419, -891590043 and -1025753138, the flag values 54, 3462 and 178, and the argument order exactly as they are.

Some imports I leave alone because I have no confident standard target for them. These are ComposerKeys, EmptyMarker and State in app.data.query, ComposableLambdaImpl in r1, ModifierBuilders in h0, and ModifierCompanion in x1. That leaves this file mixing old and new imports, so those still need a look later. State in particular may collide with the runtime one once MutableState comes from androidx.compose.runtime.

Compiling is the main check that the new names resolve to the same signatures; for example, topAppBarColors must still take the long colour arguments plus a composer and an int. A test should confirm the screen still renders the top bar with a white title on both backgrounds, and that the navigation and actions slots still call into the view model and state as before.